The city-list and receiver-address requests in the address selection screen still go to the shop API over plain HTTP, while the rest of the app's models are moving to HTTPS. These calls should use HTTPS so that all API traffic goes over encrypted connections.

Right now `getCityList` and `getReceiverAddressList` in SelectAddressModel each pass a full hard-coded URL with the `http` scheme to `HttpUtils.with(context).url(...)`. The same endpoints are written out again in MapModel, SeachPointModel and ReceiverAddressModel. So the scheme cannot be flipped in one place. Every literal has to be edited. The host, port 8022, paths and the latitude/longitude parameters stay exactly as they are. Only the scheme changes to `https`.

The duplication suggests pulling a shared base URL into one constant. That would be a wider refactor across the models than the scheme change itself, so for now I'm changing the literals in place and keeping them consistent across files. I still need to search the project for any other `http` occurrence of this host. I also need to confirm that the server actually serves TLS on 8022, and that the HTTP client accepts its certificate. A test should check that both calls build an `https` URL with an unchanged path and parameters.